When a recording cannot be prepared, the recorder is left half-set-up and then started anyway. Stopping a recording afterwards crashes because nothing usable exists. A failed prepare should leave the activity in a clean state, and stopping should be harmless when no recording is in progress.

Right now the record path catches the IOException from recorder.prepare(), prints the stack trace and falls through to recorder.start(). An unprepared recorder cannot start, and the recorder object is left holding resources. stopRecording() then calls stop, release and null on recorder unconditionally, so it probably fails whenever recording never began. My plan is to release and null the recorder inside the catch and return before start. Then stopRecording() only touches recorder when it is non-null. Either way it still restores the visibility of binding.w and binding.y, so the UI comes back after a failed attempt.

I am also dropping the stale comment in onStop about MediaPlayer.create leaving no player. The click listeners now return early when create gives null instead of storing it. onStop keeps its null check anyway. A test should force prepare to throw, then call stopRecording and confirm it does not crash, that recorder is null, and that both views are visible.